Tapping an unlocked photo entry in the essence list opens the full-screen photo viewer, but the viewer does not start at the tapped photo. It should open on the first image of the tapped entry, within the list of all unlocked images, so users see what they tapped.

In the essence fragment's item click handler, the unlocked branch builds an intent for EnlargePhotoActivity. It puts the image list under EXTRA_ENLARGE_PHOTO. Under EXTRA_ENLARGE_INDEX it puts the first image of the clicked entry, which is a string, not a position. The viewer probably reads that extra as an int, so the string never becomes a start position and the viewer falls back to its default. The fix is to pass images.indexOf of that first image, so the position is taken within the list the viewer actually gets. I don't want the adapter position i, because images holds only the unlocked pictures and adapter rows can be locked. That also rules out the plain position used in OtherUserInfoActivity, which changes to indexOf the same way, as does OrdinaryFragment.

If the first image is missing from images, indexOf returns -1. I still need to check how EnlargePhotoActivity handles a negative index. A test should tap an unlocked entry that comes after locked ones and check that the started intent carries the matching index into images.